FetchDoctorRatingsJob still fetches doctor ratings through the old Apache-based HTTP setup and the old helper names. The sibling doctor and wallet jobs are moving to the shared OkHttp client and the current parameter and network helpers. This job should do the same, so every job talks to the backend the same way and the old client path can be retired.

Right now onRun casts SessionCookieManager.getHttpClient() to a DefaultHttpClient and seeds its parameters from RestAPIUtilsV2.getDefaultParams(). It adds doctorId and the selected language to those parameters. It then sends the request to DOCTOR_PROFILE_URL through App.getRestClient().execute(...) and reads .body. FetchDoctorsRatingsNewJob and FetchDoctorProfileJob now use SessionCookieManager.getClient() with an OkHttpClient, and the new ratings job uses RestAPIUtilsV2.getCommonParams() and App.getNetworkClient().post(...). I'm making this job match them. I'll keep the language from LocaleHelper.getSelectedLanguage(ApplicationValues.appContext), since that is what this endpoint gets today.

The local httpClient is still never passed to the request, so the swap only keeps the types in step. I'll leave the Apache imports in place because NameValuePair and BasicNameValuePair still build the parameters. The stray toString() call and the current failure behaviour also stay as they are: a null or empty body, or any exception, posts nothing. A test should mock the network client and check three things. First, the post goes to DOCTOR_PROFILE_URL with the common params plus doctorId and language. Second, a valid body leads to a sticky post. Third, an empty body posts no event. I should probably also check that getCommonParams returns a new mutable list on each call, because this job appends to it.